The home screen goes stale when things change while it is in the background. If I pick an icon pack, switch the animated clock icon on or off, or choose a different icon for one app and then return home, the apps and the icons already placed on the pages still show the old artwork until the launcher is restarted. The launcher also does not react when the system wallpaper changes, so whatever it derives from the wallpaper stays out of date. Returning home should show current icons everywhere, and a wallpaper change should be picked up right away.

Right now `Launcher.onCreate` wires the drag controller and workspace and calls `loadApps` once. That builds `AppInfo` objects through the `IconCache`, and the cache keeps a bitmap per component and user forever. Nothing rebuilds the icons later. `IconCache` is gaining per-app pack choices, an active icon pack and the animated clock setting, and all of them can change in other screens, `EditIconActivity` among them. So the launcher has to notice when the cache is out of date. There is also no listener for wallpaper changes. The launcher only sees the wallpaper as it was at startup.

For icons, I check on `onResume` whether the cache is still valid using `isUpToDate()`. If it is not, I call a new public `reloadIcons()`. That method clears the cache, runs `loadApps` again, then walks every page of the workspace. For each child whose tag is an `AppInfo`, it finds the freshly loaded app with the same `componentName` and `user` and calls `applyFromApplicationInfo` on that `BubbleTextView`. I match on both fields because the same activity can exist in a work profile with a different icon choice. Checking on resume is cheaper than reloading unconditionally, and it costs nothing when nothing changed. Making the method public lets other code force a redraw as well. One thing needs a look: whether `loadApps` clears `apps` before filling it. The loop I can read only appends, so calling it twice could leave duplicate entries. The matching loop is pages × children × apps, which is fine for launcher-sized lists. It does assume every workspace child is a `ViewGroup` and every view tagged `AppInfo` is a `BubbleTextView`.

For the wallpaper, I call `WallpaperHelper.refreshWallpaperAsync` with the application context once in `onCreate`. I also register a `BroadcastReceiver` for `Intent.ACTION_WALLPAPER_CHANGED` that calls the same refresh. Polling in `onResume` would miss changes made while the launcher is in front and would do needless work otherwise. The receiver is unregistered in `onDestroy` so that registration and teardown stay paired and the activity does not leak. I pass the application context so the async work does not hold on to the activity.

Tests should cover several cases. Changing the icon pack, or the per-app choice, while the launcher is paused must change the bitmap on an app's page icon after resume. A resume with no setting change must not clear the cache. An app in another profile must keep its own icon. Sending the wallpaper-changed broadcast must trigger a refresh. Destroying the activity must leave no receiver registered.